The tentacle code hard-codes its geometry: 16 tentacles in the ring, 8 bendable segments, and the grip angles beyond those. These literals are spread across several classes and can drift apart. They should come from a single shared definition, so the ring or segment count can change without silently breaking bone naming or the pose arrays.

In TentacleBones the bone name comes from the angle index. Indices below 8 become t<k>_<i>, and later indices become t<k>_g<i-8>. That 8 has to match the number of segment angles the plain solve fills, which CatchTentacle also hard-codes when it copies 8 angles into a 12-slot array. The ring size of 16 appears in TentacleLift, GroundTentacles and TentacleCatch. If any one of these changes alone, a grip bone gets a segment name or a wrap direction comes out wrong, and nothing flags it.

I take the counts from TentacleReach.SEGMENTS, FINGERS and RING, since TentacleReach already owns the solve and the root positions. I use the constant for both the comparison and the subtraction in the name expression so the two cannot differ. A test should pin that index SEGMENTS-1 maps to t<k>_<SEGMENTS-1>, that index SEGMENTS maps to t<k>_g0, and that SEGMENTS+1 maps to t<k>_g1.